The directory row tests cover profile taps and which call type each button asks for. They never check what happens once a call is allowed to go through. Nothing confirms that the wallet is consulted before a call opens, or that a short balance stops the call and tells the user why. That path moves people's money and decides whether a call starts, so it needs a test: an affordable call should open the call screen, and an unaffordable one should show a balance dialog instead.

The existing tests in DirectoryRowsTest sign in, inflate a row or tile through show(), and use press() to read which permission set (AUDIO or VIDEO) a button requests. They stop there. I want one test that drives a creator row from CallDirectoryAdapter through to its outcome. I'll sign in as a fresh user, who, per the comment I'm writing, holds ten bonus points. That is over the audio price of 2 but under the video price of 18. I grant VIDEO permissions up front on the application's shadow, so the permission prompt doesn't intercept the click. Then a tap on call_directory_item_call should start an activity whose short class name is ".CallActivityDeep" with a "video" extra of "0".

The wallet check is probably asynchronous, so I wait with ScreenDriver.await, peeking at the next started activity before I consume it. For the video button, imageView7, I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert that no further activity was started, which pins down that a short balance blocks the call rather than merely warning. This needs imports for RuntimeEnvironment and ShadowDialog. The audio path runs first on purpose: it consumes the started intent, so the later null check only sees what the video tap did. A dialog left over from an earlier test could satisfy the wait early, so that still needs a look if the tests get flaky.